Opening an announcement does not mark it read. The server is never told, and the cached announcement list keeps showing it as unread until a full reload. The calendar's announcement repository also needs to serve as the announcement-feature repository. Marking one announcement read should update the server first. Only after that succeeds should the list everyone observes change, so the UI stays in step with the backend.

Right now this `AnnouncementRepository` implements only `CalendarRepository4`. It loads announcements per language into a mutex-guarded `cache` and publishes them through `mutableAnnouncements`. Nothing lets the announcement feature mark a single item read, so I'll also make the class implement `app.announcement.AnnouncementRepository` and override its submit method. Inside `scope`, I call `announcementsApi.updateAnnouncement` with the current language from `languageProvider`, the id, null for the optional header and params, and an empty `UpdateAnnouncement` body. I pass the result through `checkSuccess()` so a failed call throws and the local state stays as it is. I choose this over an optimistic local update, so the cache never claims something the server rejected.

After success I take the mutex. If `cache` is null, I return, because there is nothing to patch and the next load will bring fresh data. Otherwise I map the list and copy only the matching, still-unread entry with `isRead = true`. Every other entry, including one already read, stays the same object, which keeps identity-based diffing cheap. I rebuild `AnnouncementCache` with the same language and emit the new list. Tests should pin down several cases: a failed API call leaves cache and flow untouched, a null cache still makes the server call, an already-read item keeps its identity, and untouched items stay the same instances.